Key handling across the game screens compares input against bare numbers such as 49–57 and 35. A reader has to know that these are the character codes of the phone keypad digits and the pound key to tell which key does what. That makes the cursor movement, selection, unit cycling and minimap toggle in the unit manager hard to review, and the same numbers are repeated in the map, battle and deploy screens. The checks should use the platform's standard keypad key names, and every key should keep exactly the behaviour it has today.

Right now `UnitManager`'s key handler switches on `nInput` with labels like `case 53`, `case 54`, `case 52`, `case 56` and `case 50` for select, right, left, down and up. It uses `case 35` to toggle the minimap and `case 49` and `case 51` for `selectNextUnit(1)` and `selectNextUnit(0)`. The message-dismiss check also tests `nInput == 53 || nInput == -5`, and the comment above it names 53. These values are the MIDP keypad codes: '1' is 49, '5' is 53, '#' is 35. Nothing in the file says so, though, so the intent only shows up if you already know the encoding.

I will use `javax.microedition.lcdui.Canvas`'s own constants: `KEY_NUM1` through `KEY_NUM9` and `KEY_POUND`. I could add named fields to this class instead, next to `MAX_PLAYER_COUNT`. But those would only restate what the platform already defines, and every screen that handles keys would need its own copy or a shared holder. The `Canvas` constants are the authoritative names and they read the same in every file. They are `public static final int` compile-time constants, so they are valid as `case` labels. The compiled switch stays identical.

I will leave the negative codes (-1 to -5) as they are. They are device-specific soft and direction key codes. `Canvas` has no `KEY_*` constant for them, and its `UP`/`DOWN` values are game actions, not raw key codes, so swapping those in would change behaviour. Every case that pairs a negative code with a digit keeps both labels. Only the digit label changes. The rule for messages also stays as it is: only select dismisses a message, and a pending reset still runs on any key. I will update the comment so it says `KEY_NUM5` rather than 53. One thing to be careful about is that each replacement maps to exactly the same value as before. If a constant were mapped wrong, the result could be a duplicate case label, which fails to compile. Or it could quietly move an action to a different key, for example swapping 49 and 51 would reverse unit cycling.

The same literals appear in `MapScreen2`, where held-key scrolling checks diagonals like 49/51/55/57, and in `BattleScreen3` and `DeployScreen`. Each of those needs the `Canvas` import and the same substitution, including the combined `case 49: case 55:` and `case 51: case 57:` pairs. Other key-handling files probably use these numbers too and still need a look.

Since behaviour must not change, a test should drive each key code through the handlers and check that the outcome is the same as before. Keys 2, 4, 6 and 8 move the cursor, clamped at 2 and 31. 5 selects. 1 and 3 cycle units in mode 0, and # toggles the minimap. While a message is showing, only 5 or -5 clears `hasMessage`, and a pending reset still fires for any key.